SearchViewModel and many other screen ViewModels have @Inject constructors but lack the Hilt ViewModel marker. Hilt's ViewModel factory probably cannot create them, so those screens would fail when opened. Each ViewModel should be constructible through Hilt with its injected dependencies.

SearchViewModel declares an @Inject constructor taking SearchRepository and OutputsRepository, but the class carries no @HiltViewModel annotation. Hilt only registers ViewModels marked that way with its ViewModel factory. So hiltViewModel() or a by viewModels() call probably has no binding to use and would fail at runtime. Many other ViewModels are in the same state: ChatViewModel, HomeViewModel, RecordDetailViewModel, AuthFlowViewModel and the knowledge-base ones. The fix is the same everywhere: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Constructors stay unchanged, and SavedStateHandle is supplied by Hilt for those that take it.

Writing manual ViewModelProvider.Factory classes would duplicate what Hilt already generates, so the annotation is the right tool. Where another annotation already exists, as with @Suppress on RecordDetailViewModel, the two simply sit side by side. The host activities and fragments probably need @AndroidEntryPoint, which still needs checking. A test or build check should confirm that each screen's ViewModel resolves through the Hilt factory.